DeviceMessagesActivity casts mBinding to MessageActivityNotificationsSharingsDevicesBinding every time it touches the recycler view. The cast is noisy and hides the binding's real type. The activity should use its binding directly, with no casts and no behaviour change, matching cleanup elsewhere.

In initRecyclerViewAndAdapter, DeviceMessagesActivity builds a DeviceMessagesAdapter and then casts mBinding to MessageActivityNotificationsSharingsDevicesBinding twice, once to set the LinearLayoutManager and once to set the adapter. That cast only makes sense if mBinding's declared type is something more general. The cleanup assumes mBinding is, or is about to be, typed as that concrete binding through the class's generic declaration on BaseMessagesActivity. That part needs a look before I rely on it. If it holds, the casts are redundant and I can reach recyclerView on mBinding directly. Once nothing references the binding class by name, its import goes too. The SearchFoodActivity extension gets the same treatment, where the casts of presenter to SearchFoodPresenter are being dropped.

The alternative is to keep the casts, or move them into a typed local. Both are more code for no gain if the property is already typed, so I prefer removing them. Behaviour stays the same: the same layout manager and adapter end up on the same view. A good check is that the screen still compiles and lists device messages. If the compiler complains that recyclerView cannot be resolved, the binding's generic type was never narrowed, and that needs fixing at the class declaration rather than by restoring the casts.